The mic mode button keeps showing old labels when its mode list is replaced by a different list of the same length, because it only rebuilds them when the count changes. Labels should always match the current modes, and the caller's selected index should still be followed.

In SYMicModeButton, the resolved label list is remembered with modeList.size as the only key. Swapping one set of string resource ids for another of equal length, or reordering the list, leaves the old strings and values in place. I want the key to reflect the list's contents. Taking a snapshot with modeList.toList() gives a value whose equality compares the pairs, so any change to the contents invalidates the remembered list, and an unchanged list does not.

In ScrollableMicModeButton, selectedIndexState is keyed on both modeList.size and selectedIndex. Each new selectedIndex from the caller throws away the state object and creates a fresh one. I'd rather keep one state object per list size and let the effect further down push the caller's selectedIndex into it. I still need to check that this effect really exists and reacts to selectedIndex. Otherwise the caller's changes would be ignored. Tests should cover two cases: a same-size list swap updates the labels, and a new selectedIndex from the caller moves the highlighted item.